CommunityListAdapter uses vague or misleading local names that make it harder to read than it should be. The constructor takes parameters called cur_communitylist and c. The row-binding code calls the current item o. The filtering loops call each element tmpCity, even though these lists hold Community objects and not cities. Anyone maintaining the adapter has to stop and work out what each name means. The code should be renamed so each variable says what it holds. Behaviour must stay exactly as it is now, because this is a readability cleanup only.

The adapter receives a list of Pair<String, Community> and the community the user currently has. The constructor stores them in communityList and currentCommunity, but the parameters are named cur_communitylist and c, so the assignments don't read naturally. In getView, the second element of the filtered pair is held in a variable named o, which says nothing about its type or role. In the filtering method there are two branches. One rebuilds from communityList when filterExisting is false or filteredList is empty. The other narrows the existing filteredList into filteredList_Update. Both call the loop element tmpCity. That name probably comes from an earlier city-list adapter, and it is wrong here.

The fix is purely local renaming. The constructor parameters become communityList and currentCommunity, matching the fields and assigned through this. The getView local becomes community. Both loop variables become community as well. They live in separate for-loop bodies in separate branches, so reusing the name doesn't collide. I considered renaming more broadly, for example cur_sortStr, filteredList_Update and the fSpell flag. I'm holding back so the change stays a minimal, obviously safe rename limited to the misleading item and parameter names. Those other names can be handled separately if wanted.

The one real hazard is shadowing in the constructor. Once the parameter is called communityList, the bare name refers to the parameter, not the field. The existing filteredList.addAll(this.communityList) reads the field, which has just been assigned from the parameter, so it behaves the same. The assignments must use this. on the left, or they would assign the parameter to itself and leave the fields null. Nothing else in the constructor reads currentCommunity or communityList without this., so no other line changes meaning. The emptyView lookup through the Activity cast is untouched. Parameter names aren't part of the call signature, so callers need no changes.

Because behaviour must not change, the useful tests pin down existing results. After construction, the adapter's count should equal the size of the passed list, which shows the field was filled. getView should still set the title to the community's name. Filtering should still work both ways: with fSpell set, it matches on getName(); otherwise it matches on getPy_f() or getPy_s(). This must hold both when rebuilding from the full list and when narrowing an already filtered list.